A business account can connect a bot, but there is no request form to read the connected bot, to pause or resume it in one chat, or to stop it there. The client needs these account request types so that those actions reach the server through ClouProto.

TL_account already carries the business request objects, including updateConnectedBot. It has nothing for reading the connected bot back or for acting on it per peer. To route these calls through ClouProtoRequests, I need TL classes for the route table to key on. I add three bare request holders. getConnectedBots carries no fields and its reply is connectedBots. toggleConnectedBotPaused carries an InputPeer and a paused flag, and disablePeerConnectedBot carries only an InputPeer. Both of those reply with a Bool. They follow the plain-field style the rest of this class uses.

The routing maps paused=true to BUSINESS_BOT_PEER_PAUSED and false to BUSINESS_BOT_PEER_MODE_UNSPECIFIED, and disable maps to BUSINESS_BOT_PEER_DISABLED. Alongside this, TLRPC gains getPeerSettings and hidePeerSettingsBar so the action bar can be checked. A test should connect a bot and pause it for a customer. It should then confirm that peer settings show the bot id, paused set and can_reply cleared. Hiding the bar should clear add_contact. Pausing in one's own chat should return an error.